AdLoadController is hard to read and maintain because several local variables and parameters carry meaningless names such as z, i5, i2, str, str2 and baseValues. Whoever reviews the load-completion path, the refill-on-availability path, callback registration or the load-config check has to work out from context what each value means. I want these renamed to descriptive names that say what they hold, with no change at all to behavior, control flow or public API. That way future fixes to the ad loading logic are easier to review and less error-prone.

AdLoadController has several spots where the names hide what the values are. On load completion, a boolean z is true only when sourceInfo and bidCache are both non-null, the placement is not in ADX network mode, the load mode equals 1, and bidCache.size() is less than sourceInfo.getMinCount(). It then gates a follow-up block together with params.action not being 9, i not being 3, and bidCache being non-null. In two refill paths an int i5 or i2 is set to 13 for banner sources and 14 otherwise, then written into the action field of a copied RequestParams before BidCache.load is called. The callback registration method uses z to record whether the listener is already in the list. The placement-loading code names a LoadConfig "baseValues", which doesn't say what it is. setUnitInfo takes parameters called str and str2.

Nothing is broken. The trouble is only that these names force the reader to rebuild their meaning each time, and the booleans are the worst case. I'll rename z in the load-completion path to belowMinCount, because that is the condition it ends with and the one that matters. The two action ints become action, since each is assigned straight to copy.action or copy2.action. The z in the callback method becomes alreadyAdded. baseValues becomes loadConfig to match its type and the getter it comes from. The setUnitInfo parameters become placementId and sceneId, which shadow the fields. That is fine because the body already writes through this.

I considered going further. I could split the long boolean expression into named pieces, or rewrite the negated compound condition `!(a || b || !belowMinCount || c)` into positive form. I could also replace the manual loop in the callback method with a contains check, and rename the leftover i, copy2, obtain and the unused str/str2 TAG locals. I'm holding off on all of that. Restructuring conditions risks subtle changes in evaluation order and null handling. For example, bidCache is checked for null both inside belowMinCount and again in the outer condition. A pure rename keeps this change trivially verifiable. The identity comparison (==) in the callback loop also stays exactly as is.

Edge cases to watch: the new names must not collide with fields or other locals in the same scope. In setUnitInfo the parameters now share names with the fields, so every assignment must keep the this. prefix, and it does. In the two refill blocks, action is declared inside the if (isAvailable) block, and I expect no other local named action is in scope there, but I should confirm that while editing. No other files need to change, since everything touched is a local or a private method parameter.

For testing, behavior should be identical. Existing tests around AdLoadController should pass unchanged. If coverage is thin, the useful things to pin down are these. Registering the same listener twice keeps a single entry. The refill path sets action 13 for banner sources and 14 otherwise. The follow-up after onAdLoaded fires only when the cache is below its minimum count and the action isn't 9.